The promo-code request's read-only interface in com.pelsatro.golfpad.proto, and its sibling proto interfaces, use protobuf types with unclear names (m_2, t1_2, u1_2). They should use the standard protobuf-lite types. That lets callers and implementations work against the normal library API and stay readable.

Today ValidatePromoCodeRequestOrBuilder extends u1_2. It overrides getDefaultInstanceForType to return t1_2. Its getCodeBytes and getInstallIdBytes return m_2. From how they are used, these are probably the protobuf-lite message-or-builder, message, and byte-string types. I plan to change only the imports and these type references, to MessageLiteOrBuilder, MessageLite and ByteString. The getters, the offers accessors, getClientTimeMs and the presence-check comment stay untouched. I will not wrap or alias the odd names, because anything built on them keeps the unclear types in the public signatures.

The same swap applies across the sibling interfaces: the AssignPartnerCode request, reply and results, the offer-signature request and reply, InAppTransaction, the license-transaction types and ValidatePromoCodeReply. The message and builder classes that implement these interfaces probably also need matching return types, so they still need a look. A test should confirm that everything compiles. It should also check that getCodeBytes is the UTF-8 encoding of getCode, including for an empty code.